The public method that begins chat polling on `AbstractChatManager` is called `start2`, which is unclear and looks like a leftover. It should be called `start`, so callers such as the fragment's resume handling read naturally. Behavior must stay the same.

Right now `start2` checks `threadRunning` and calls `startThread()` only if no worker is running. Nothing else in the class needs a second start variant, so the "2" only adds confusion. A straight rename to `start` is simpler than keeping `start2` as a deprecated alias next to a new `start`. An alias would leave two entry points for the same thing. The method body stays as it is, including the guard against starting a second thread.

The rename has to reach every caller. `ChatItemFragment.onResume` calls `chatAdapter.start2()` and needs updating, and I still need to search the project for any other callers. Two comments also name `start2`: the one in the `InterruptedException` handler and the one in `stop` next to clearing `threadRunning`. I update both so they don't point at a method that no longer exists. A test should check that calling `start()` twice starts only one worker. It should also check that `start()` right after `stop` starts a fresh thread.